The topic detail screen repeats logic that already exists, in nearly identical form, in the collection list, the search results and the base news activity. Each one owns its own list-backed adapter boilerplate and its own "hide if no URL, otherwise load or show a placeholder" news-image branching. The detail page also repeats the onCreate setup steps and the title-bar setup. Copies like these drift apart and make fixes easy to miss. I want the topic detail screen to reuse shared pieces for these jobs, with no visible change to how the header image, the news list or the title behave.

Today TopicDetailActivity does everything by hand. onCreate calls setContentView with activity_topic_detail, then UIHelper.initWindowByDrawble, initView, initData and updateDayAndNight. The base class doc comment says subclasses are expected to follow that order. In initView the activity looks up R.id.title, sets news_detail_topic on it and makes it visible. The header image branch hides mTopicImg when getTopicImg is empty. If AppUtils.isShowImg is true it loads the image through PicassoUtils.loadImage, using bg_moment_big as both placeholder and error image. Otherwise it sets that drawable directly. The inner TopicNewsAdapter extends BaseAdapter with its own ArrayList and getCount, getItem and getItemId (the id is the position), and getView repeats the same image branching with the medium placeholder.

That same boilerplate lives in NewsCollectAdapter and NewsSearchAdapter. The image branching also appears in the recommend list inside BaseNewsActivity. So I am pulling the pieces out once. There will be a generic list adapter base in the adapter package that owns mList, getCount, getItem, getItemId returning position, clear and appendList(list, isRefresh). PicassoUtils gets a news-image helper that hides the view for an empty URL, sets it visible otherwise, and loads or falls back to the placeholder depending on isShowImg. BaseNewsActivity gets a protected method that runs the whole detail-page onCreate sequence for a given layout id. Those other files are changing alongside this one. Here I only have to move TopicDetailActivity onto the shared pieces.

I am choosing shared helpers over keeping the per-screen code because the branches really are identical. Apart from whether VISIBLE is set, the one difference is the placeholder drawable, and that becomes a parameter. For the adapter I keep a thin subclass rather than making the shared base concrete, because getView still has to be screen-specific. setList stays on TopicNewsAdapter. It now clears mList and calls appendList(list, true), which keeps the old effect: a null list leaves the adapter empty and notifyDataSetChanged still fires. For the title I want to call the base class's setTitleText with getString(R.string.news_detail_topic). I still need to check that setTitleText targets the same R.id.title view and makes it visible, as the old code did.

There is one edge case in the header image. The old header branch never set the image visible when a URL was present. The helper always sets VISIBLE before loading. That only matters if the view starts out hidden, and in that case the helper's behaviour is the better one. The list rows already set VISIBLE explicitly, so nothing changes for them. Both paths keep using the same placeholder for the loading and error images, as before. The header keeps bg_moment_big and the rows keep bg_moment_medium.

Once this is done, TextUtils, BaseAdapter, ArrayList and UIHelper are no longer used in this file, so their imports go. The BaseListAdapter import comes in. AppUtils and PicassoUtils are still needed. Click handling elsewhere in the activity probably uses the row id as the data index because of the list header. getItemId still returns the position, so that contract has to hold.

A test should check three things. First, an empty topic image hides the header view and a non-empty one shows it. Second, with image display turned off, rows show the medium placeholder and no network load happens. Third, setList(null) leaves the count at zero, and a second setList call replaces the items instead of adding to them. It is also worth confirming that the title reads the topic string and is visible, and that the favourite layout is still hidden.